The network result callback API is awkward to use. Subclasses of BaseResultCallback have to override numbered hooks: onSuccess2 for a JSONObject payload, onSuccess3 for a JSONArray, and onError2 and onConnectionFailed2 for failures. The numbers say nothing about what each hook means, and they make it easy to override the wrong one or to forget which variant applies. Callers should override plainly named onSuccess, onError and onConnectionFailed methods, with the payload type telling the success cases apart. Behaviour must stay exactly the same.

Every callback in this activity, and in the other screens built on BaseResultCallback, overrides numbered hooks. The reset-code and send-code callbacks override onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String), and each calls super. They then dismiss the progress dialog and show or hide tvErrorMsg. The numbering only reflects payload shape or ordering, so the names carry no meaning. Since the JSONObject and JSONArray hooks differ by parameter type, they can simply be overloads of one onSuccess name.

I'm renaming the hooks at the source rather than adding new names beside the old ones. Keeping both sets would leave two ways to override the same event, and a subclass overriding the stale name would silently stop receiving calls. So BaseResultCallback and whatever dispatches to these hooks probably need the same rename, and every subclass across the project has to move together. Here that means the two inner callbacks in SafetyVerificationActivity. The bodies stay untouched: the super calls keep their place, dismissProgressDialog still runs, and tvErrorMsg handling is unchanged. Where a subclass deliberately skips super, as in ChangePassActivity's connection-failure handler, or has empty error handlers, that choice carries over as is. Comments that name the old hooks should be updated too.

The main risk is overload resolution. onSuccess(JSONObject) and onSuccess(JSONArray) must remain distinct, and no caller should pass null or an ambiguous type that now fails to resolve. @Override annotations will catch any subclass I miss at compile time, so a clean build across the project is the first check. After that, a test should confirm that a JSONArray response reaches the array onSuccess override, and that error and connection-failure paths still reach onError and onConnectionFailed with the same arguments.